The bean factory's main handler passes bare integers with hidden meanings. The project-info dialog's answer is checked against 2 to mean "cancel". The eleven alignment toolbar buttons call the align routine with 0 through 10, and only a comment explains which number means which. If the numbering in the dialog or the align command ever shifts, these call sites break silently. The code should use named values for the cancel answer and for each alignment mode. Behaviour must stay exactly the same.

Right now handleSaveAsBean reads pInfoDialog.getAnswer() and returns early when the answer equals 2. The comments beside it are the only thing that ties 2 to the cancel button. In actionPerformed, each alignment button hands handleAlign a literal from 0 to 10. A comment above the chain maps that range to left, right, horizontal centre, top, bottom, vertical centre, match width, match height, match size, distribute horizontally and distribute vertically. Nothing in the code ties that range to what the align command expects. It is easy to give the wrong number, and hard to spot when reading. The same cleanup is going through other classes, where bare codes for the font style, the grid type, connection lines and hookup kinds are being replaced by names.

The fix is to compare against ProjectInfoDialog.CANCEL. Each button then passes the matching BeanAlignCommand constant: HALIGN_LEFT, HALIGN_RIGHT, HALIGN_CENTER, VALIGN_TOP, VALIGN_BOTTOM, VALIGN_CENTER, MATCHW, MATCHH, MATCHWH, HSPACE and VSPACE. I am referring to the owning classes and not adding local copies of the constants here, because the values have to stay tied to whatever the dialog and the command actually use. Local duplicates would drift just as easily as the literals do. I need to check that those constants exist with exactly these values (CANCEL as 2, and the align constants as 0 to 10 in the order of the comment). If they don't yet, they need to be added in those classes. The comment about alignment codes 0 to 10 could be trimmed afterwards.

Because this is a pure renaming, a test should check that each constant's value equals the literal it replaces. It should also check that cancelling the project-info dialog still returns before any generation or progress dialog. Pressing each alignment button should still produce the same layout result as before.